No test currently checks the highlighting of the beauty editor's tool labels. When a tool is opened, its own label should turn the accent colour and every other label should stay unhighlighted. Each tool in the bar needs a regression check for this, so that a wrong or leftover highlight is caught instead of misleading users about which tool is active.

BeautyActivityTest already drives the editor through helpers such as open(face()), click and settle. I want one test that walks the whole tool bar. That covers auto, skin, slim, eye bag, enlarge, brighten, lips, teeth, eye colour, base and blush, eleven tools against the eleven labels tv1 to tv11. For each tool I click it and let it settle. I take the tool's label as the second child of its button ViewGroup, then check every label: it should have colorAccent as its text colour exactly when it is that tool's own label. Comparing the label views by identity means I don't have to keep a separate table mapping tools to labels. Looking the labels up by name through getIdentifier keeps the loop short.

Between tools I call onBackPressed and settle, so every check starts from a closed tool rather than a chain of switches. The failure message combines the tool's resource entry name with the label name, which shows which pairing went wrong. The test assumes each button's child at index 1 is its label. If the layout changes that, the test should break loudly rather than pass by accident.